The ticker screens share their UI handler message codes through a class named Companion in the common package. The name says nothing about what it holds, and anyone reading a handler in TotalViewDetailActivity has to open the class to learn that Companion.REFRESH_PUSH and Companion.COMPARE_PUSH_MESSAGE_SORT are message codes. These codes should live under a name that says they are the ticker screens' handler messages, with a short note on what each asks the handler to do. Handler behaviour, delays and code values must stay exactly as they are.

TotalViewDetailActivity uses three codes from Companion. When a push comes within 300 ms of the last refresh, it removes and re-sends REFRESH_PUSH_DELAYED with a 50 ms delay, so a burst collapses into one redraw. Otherwise it sends REFRESH_PUSH at once and calls scheduleRefresh. scheduleRefresh removes and re-posts COMPARE_PUSH_MESSAGE_SORT 20000 ms out. The same code is cleared after resubscribing, and RefreshHandler matches it to call depthModel.refresh(). None of that logic is wrong. The problem is only the home of the constants: "Companion" reads like a leftover Kotlin-style name rather than a description, and nothing there documents what the integers mean.

I'll introduce TickerMessages in com.talvidor.ticker.common and give it a class comment covering the delayed and immediate view updates, the real-time quote re-poll, and the TotalView redraw and re-sort. It will hold MSG_DELAYED_UPDATE, MSG_IMMEDIATE_UPDATE, MSG_LOOP_REFRESH, REFRESH_PUSH_DELAYED, REFRESH_PUSH and COMPARE_PUSH_MESSAGE_SORT as 1 through 6. I could just rename Companion in place, but a fresh class with a descriptive name and doc makes the intent explicit. I also considered splitting the TotalView-only codes into a nested holder, but one flat class keeps every call site to a straight import swap. The values must match what Companion had, since handlers compare msg.what against them. I need to check Companion's current values before assuming 1 to 6 is a pure rename. Keeping the codes distinct also matters: if two shared a value, removeMessages for one would silently cancel the other.

In this activity the work is the import swap plus replacing each Companion reference in the push callback, onResume's cleanup, scheduleRefresh and RefreshHandler. The comments about burst timing and the 20 s rearm stay as they are. Other ticker screens probably use the MSG_* codes through Companion too, so every remaining reference needs a search. Once nothing imports Companion it can probably be deleted, but that needs confirming first.

A test should check that the six constants are pairwise distinct. It should also cover TotalViewDetailActivity's throttling: a push inside 300 ms of the last refresh queues only one delayed redraw, and a push outside that window sends REFRESH_PUSH and re-arms COMPARE_PUSH_MESSAGE_SORT, which then drives depthModel.refresh() when handled.